The edit-widget config classes, MultiModeImageListConfig among them, do not build cleanly. They run a null check on the name before calling the base constructor, which Java rejects. They also rely on helper types from an unclear "runtime" package rather than the standard Kotlin runtime helpers. The classes should compile and use one consistent, standard way to check nulls and mark constructors.

Right now MultiModeImageListConfig's main constructor calls Preconditions.checkNotNullParameter(n, "n") before super(n, label, map, type). Java requires super() to be the first statement, so the constructor is rejected. The defaults-bridge constructor also takes a runtime.ConstructorMarker, an unclear type that the sibling classes replace too. In this package the same helpers go by several names (runtime.Preconditions in some classes, B2.d_2 in others), so I want every class on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That covers OnOffConfig, SeekBarConfig, TextSizeConfig, StringVarConfig, ColorConfig and ColorGroupConfig as well as this one. Pointing the imports elsewhere alone would still leave the ordering error, so the check has to move below super().

Moving the check changes when a null name is caught: BaseConfig now receives it first. I think BaseConfig checks it itself, and the class comment will say so, but that still needs a look. The bridge constructor keeps its behaviour: mask bit 4 nulls the map, and the marker only keeps the signature distinct. Tests should confirm that a null name throws, that label, map and list may be null, and that bit 4 drops the map.